The recipe translation model's accessors need to use the same short method names that the other model classes in this change now use: BrowseItem exposes its tags through V0(), and CategoryName exposes its id through c() and d(Long). RecipeTranslation still uses long descriptive getter names and setRecordId, so code that works across these models can't treat them alike. Rename the recipe translation's record id accessors, filter tags getter and per-language getters to the agreed names. Printability, metric selection, portion and serving defaults, tag filtering and per-language text lookup must behave exactly as before.

Today RecipeTranslation exposes every stored field through a descriptive getter: getFilterTags, getPrintable, getMetric, getMetricOverride, getBasePortions, getBaseServings, getPublished, getRecordId with setRecordId, and one getter per language for method, name, servingsNamePlural, servingsNameSingular, story, subname and urlId. The class's own logic calls these getters instead of reading the fields. That covers matchesTags, isPrintable, isMetric, getBasePortionsOrDefault, getBaseServingsOrDefault and the key/language switch that serves the translation lookup.

The need comes from the sibling models. BrowseItem now returns its tags from V0() and its browsable flag from X2(). CategoryName now uses c() and d(Long) for its local id. RecipeTranslation has to follow the same names. The filter tags getter becomes V0(), matching BrowseItem's tags getter, and the record id pair becomes c() and d(Long), matching CategoryName. Every other getter in the list above except getNameEn gets its own short name in the same style, for example G0 for printable, N0 for metric, l6 for metricOverride, y2 and M2 for base portions and servings, and t6 for published. What the short names stand for is unclear to me, but they must match exactly what the rest of the project expects.

I considered keeping the descriptive getters as thin aliases that delegate to the new names. BrowseItem and CategoryName drop their old names outright, though, and two names for every field would make the accessor section twice as long and easy to let drift. So I rename in place. getNameEn keeps its name, probably because something else still depends on it, and I'll confirm that before leaving it. The setters other than setRecordId and the collection getters such as getRecipeIngredients and getNotes also keep their names.

The main risk is swapping fields by accident, because the new names carry no meaning. In the lookup switch, every key and language pair has to reach the matching field. For example, method in Danish goes to t3, name in German goes to I, and urlId in Swedish goes to v. A wrong pairing still compiles and silently shows the wrong language. The internal callers must keep their logic unchanged. matchesTags still skips filtering when the tags are null or empty. isPrintable still treats null as false. isMetric still reads metricOverride when the enableFreeTest preference is on and metric otherwise, with null meaning false. Both OrDefault methods still turn null or zero into 1.

Every caller outside this class that uses the old names has to move to the new ones: view code, sync or import code, and anything reading the record id. I still need to search the project for each old name. Realm maps persisted fields, not accessor names, so I expect the stored schema to be unaffected. That is worth confirming against any code that looks up accessors by name.

A test should pin down behaviour, not names. Build a RecipeTranslation with a distinct value in each per-language field and check that the translation lookup returns the right field for every key and language pair. Check that matchesTags gives the same results for exact and "+" tags as before, that isPrintable and isMetric handle null, true and false under both settings of the preference, and that getBasePortionsOrDefault and getBaseServingsOrDefault return 1 for null and zero and the stored value otherwise. A small check that d followed by c round-trips the record id completes it.